The dictionary field on InupiatData is typed as the legacy java.util.Dictionary, which is abstract, so Gson cannot fill it when it parses the dictionary JSON. The "dictionary" object, holding the words and definitions tables keyed by id, should come through as a usable map.

Right now InupiatData declares the field under the "dictionary" key as java.util.Dictionary. Its own comment says as much: it is the old JDK class, not a model from this package. Gson cannot construct an abstract Dictionary from a JSON object, so deserialization probably fails or leaves the field unusable. The JSON has a words table and a definitions table, each keyed by id, and the type should match that. I'm changing the field, the getter and the setter to Map<String, Object> and importing java.util.Map.

A model class per table would be stricter, but a plain map matches the JSON as it is and keeps the change small. Gson fills nested objects in an Object-typed map as maps, so callers get nested maps. Callers of getDictionary and setDictionary probably still need a look for code that relied on Dictionary methods such as get or keys. A test should parse sample JSON and check that the words and definitions entries are present under their ids.